BooksViewModel reaches into kotlinx.coroutines internals. It imports FlowKt__ShareKt and StateFlowImpl, casts its MutableStateFlow to the implementation class, and calls updateState directly. That ties the class to private library details, which can break or fail to compile when the coroutines library changes. The view model should use only the public StateFlow API, and observers should see exactly the same insets updates as they do today.

Today the view model builds `_insets` through StateFlowKt.MutableStateFlow(Insets.NONE). It then casts that object to StateFlowImpl to do two things: wrap it with FlowKt__ShareKt.asStateFlow, and push new values through updateState(null, value) in both clear() and setInsets. The cast assumes that the factory always returns that concrete class. The FlowKt__ShareKt facade and StateFlowImpl are internal or implementation names, not something callers should depend on.

The public equivalents are FlowKt.asStateFlow, which takes a MutableStateFlow with no cast, and MutableStateFlow.setValue. I'm choosing setValue over compareAndSet or a similar call because updateState with a null expected value is an unconditional set, which is what setValue does. So clear() still publishes Insets.NONE as a normal update, and setInsets publishes whatever it receives. Equal values are still conflated as before.

BooksContentInterestTracker uses the same pattern, so it needs the same treatment. Its setValue must stay after the SharedPreferences write, so that collectors read true. Other files probably use the pattern too and still need a look.

A test should check two things: getInsets starts at Insets.NONE, and after setInsets followed by clear() it reflects each value in turn.